The Hilt base class for ZalsaLorWeightSizeFragment still imports and uses the project's old local copies of Hilt support types: the generated-component interface, the fragment component manager, the view-model factory helper and the getContext-fix flag. It also refers to the error handler type under its old name. The sibling ZalsaLor fragment bases (services, address, summary) are moving to the real Dagger Hilt library types and to the app's current error handler registry. This class should match them so the fragment package compiles against a single set of Hilt and error-handling types and behaves the same as the others.

Hilt_ZalsaLorWeightSizeFragment extends Fragment and implements a GeneratedComponent interface from a local components package. It holds a FragmentComponentManager from a local componentmanagers package. getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactories.getFragmentFactory. When the context wrapper is created, isHiltContext is set from GetContextFix.isGetContextFixDisabled. During injection it casts itself to ZalsaLorWeightSizeFragment and assigns errorHandlerFactory from appComponent.errorHandlerFactoryProvider, cast to ErrorHandlerFactory.

The sibling bases in this package are switching to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix.isFragmentGetContextFixDisabled, with app.error.ui.HandlerRegistry as the error type. If this class alone keeps the old types, the package carries two parallel sets of Hilt plumbing. The injection cast could also stop matching the field on ZalsaLorWeightSizeFragment once that field takes the new type.

I am swapping each import and call site one-for-one rather than reworking the class. The structure (lazy contextWrapper, volatile componentManager, the injected flag, the cast to RoyalMailWeightSizeFragmentComponent and CascaderComponentImpl) stays as it is, the same as in the siblings. ViewComponentManager already comes from dagger.hilt.android.internal.managers, so it needs no change. The method names generatedComponent and the factory call keep their signatures. Only the owning types and the context-fix method name differ. Renaming the field errorHandlerFactory would spread into the subclass, so the field keeps its name while its type becomes HandlerRegistry.

Things still to check: the errorHandlerFactory field on ZalsaLorWeightSizeFragment must now be declared as HandlerRegistry, or the assignment will not compile. The provider in the app component probably has to yield a HandlerRegistry too. Any remaining users of the old local packages need a look before those packages can go. A test should attach the fragment and confirm that injection sets a non-null handler exactly once. It should also confirm that getContext still returns the wrapper, that isHiltContext follows the flag read when the wrapper is first created, and that view models not handled by Hilt still come from the default factory.